A medication set to repeat every few hours, such as every 8 hours, cannot be saved today. The frequency screen refuses it without showing any hint, so users cannot record interval-based doses. Saving an every-X-hours frequency with chosen reminder times should work.

The frequency screen's saveAndExit compares the chosen frequency value with the number of checked reminder boxes. For an interval of 8 hours that comparison fails, and the switch only has hints for the small counts, so nothing is shown and the screen stays open. The fix belongs in that activity: skip the count check when the unit is Medication.EVERY_X_HOURS, because the number is hours rather than times per day. The check stays as it is for times per day.

I want a job test that drives the real screens. It picks every X hours and 8 on the two picker wheels, checks dinner along with breakfast, saves, and then reads back the unit, the value and both reminder times from the server. The wheel-turning and OK-pressing helpers in ProfileJobTest are private, so they need package visibility for MedicationJobTest to reuse them instead of copying them.